The banner adapters set their page layout params with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread. The wanted outcome is that each page states plainly that it fills the banner in both directions. Behaviour must stay exactly the same.

In HomeBannerAdapter.onCreateHolder I build a TXCloudVideoView and give it new ViewGroup.LayoutParams(-1, -1). The comment above it exists only to translate -1 into MATCH_PARENT. NewsBannerAdapter does the same to the view it inflates from item_news_banner with a null parent. The problem is readability, not behaviour. A reader has to trust the comment or remember the constant's value, and anyone copying the pattern could pick a different magic number by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the video view behaves exactly as before. With the constant in place, the comment no longer needs to explain the number, so I'll cut it down to saying the video fills the page in both directions. NewsBannerAdapter gets the same change and the same comment trim so the two adapters read alike. A layout check that a created holder's view has MATCH_PARENT width and height would pin down that nothing changed.